The combat rules tests reach into the game more than they should. The drop test makes a boar die by calling its death routine directly, then checks experience, the soul trail and the drop notices: things a real kill in the fight tests can show. The skill test removes the hero's potion records and switches on a flag that a new game never has, only so that skills charge MP. I want these tests to check only rules a new game exercises on its own, with experience and souls judged from real kills, so that they break only for real faults.

Two tests here set up state a new game never reaches. The drop test calls the boar's die directly after forcing the hero's level to 1. It then asserts five experience at once, one new trail in pathTrails starting at the boar's posX and carrying 5, and no new dropNotices. After that, on a copy of the template, it checks that other drops roll their chance. The skill test clears passiveRecords so no MP potion interferes, sets hasItemBuff to true (the comment calls it a loaded game's flag) and writes 45 into the MP stat. Then it follows MP down through key 1, a refused key 3 with 15 MP, and a second key 1 cast. Along the way it checks the cooldown.

The experience-and-souls half of the first test duplicates the fight test, which kills a boar by actually fighting it and already checks the five experience and the five souls reaching the hero. The "no notice" part is the one thing the direct call adds. So I am adding the empty dropNotices check to the fight test and dropping the whole first half here. I considered keeping the direct die call as a cheaper unit check. But it only proves the routine works when invoked by hand, with the level poked first, and a real kill proves more. What remains is the chance roll: 100 always, 0 never, on a copied template. It gets a name that says exactly that.

For the skill test, the MP arithmetic only happens because of the flag I switch on myself. That tests a configuration a new game does not have, and it needs cleanup at the end (resetting hasItemBuff), which a failing assertion would skip, leaking state into later tests in the same game. I am keeping only what a plain new hero shows. Key 1 casts, with a cooldown above 80 and at most 90. A second press while cooling down leaves activeSkill null and shows the cooldown message. After the countdown reaches zero, the same skill object comes back. The test gets a name matching that. Whether MP cost is covered anywhere else still needs a look. I am not claiming it is.

Edge cases to keep in mind: with hasItemBuff never set, the trailing reset goes too. The waitIdle calls must stay so that each press starts from an idle hero. The role lookup in the drop test is only used by the removed half, so it goes with it. The boar from boar(0) is still needed for its template.

The class comment currently promises the cost and cooldown of a skill. It has to stop mentioning cost, or it misdescribes the file. The surrounding suite is moving the same way. The mount test casts on the horse itself instead of the skill test forcing a mount through setValue. The quest test kills wolves on map 2 instead of calling tickTrigger. The boss test reads its HP bar while hurt. My edits fit that direction.

What the tests should pin down afterwards is this. A 100-chance drop always appears and a 0-chance one never does. A skill on cooldown is refused with the message and no active skill. The cooldown starts within its bound and runs to zero, after which the same skill casts again. In the fight test, a real boar kill gives five experience, brings five souls to the hero and leaves the drop notices empty.